The install-permission handler is cluttered with throwaway locals like flag, opened, grant and unavail. Each holds a boxed Boolean that is used once. This makes the fallback value and the reply map harder to read than they should be. I want it tidied so each value reads inline, with behaviour unchanged.

In canRequestInstalls, the Result failure case falls back to a local flag that always holds Boolean.FALSE. The pending-result resolver builds a three-entry Pair array from three locals: opened is true, grant is the current canRequestInstalls() value, and unavail is false. None of these locals is reused, so they only spread a single expression over several lines. I'll put Boolean.FALSE straight into the ternary. I'll build the pairs with Boolean.TRUE, canRequestInstalls() and Boolean.FALSE. Boxing is unchanged because true and false autobox to those same constants.

The order of evaluation stays the same, since canRequestInstalls() is still called while pairs[1] is filled. The existing comment explaining that only granted varies still holds. The router has the same habit in its -1L fallback, the canRequestPackageInstalls reply and its not-needed reply map, so I'll tidy those in the same pass. A test should check that the resolved map still holds opened=true, unavailable=false, and granted matching the permission state. It should also check that a failure inside canRequestInstalls still gives false.